The vehicle editor's Bluetooth button has to keep asking the user to turn Bluetooth on now that the Bluetooth manager's request method is named differently. The screen should also be able to scroll any of its views fully into sight.

Today the click listener on `binding.bluetoothButton` calls `bluetoothManager.requestBluetoothEnable(this)`. The manager now exposes this request as `requestEnableBluetooth`, so the activity no longer matches its API. The presenter in another module is also being adapted to changed signatures, which suggests the shared libraries shifted together. I will point the listener at the new name and pass the activity as before. That is a pure rename, and I see no reason to wrap or defer the call.

For scrolling, I will add a small private helper. It calls `requestRectangleOnScreen` with a rect from 0,0 to the view's width and height in its own coordinates. That lets whatever scrolling ancestor exists bring the view fully into sight. I prefer this to computing offsets for a specific scroll container, because it does not depend on how the layout nests. One edge case: before layout, width and height are 0, so the request will probably scroll little or nothing. Callers should therefore use it after layout. Where it gets called, probably next to the device-selector or plate-number focus logic, still needs a look. A test should check that a button click reaches `requestEnableBluetooth` with the activity, and that an off-screen view ends up visible after the helper runs.